The user-data sync in FetchUserCoroutine passes the UDISE code list and the AFHC list from the server response on as nullable values, unlike every other table, so it no longer fits the insert methods as they should now be typed. Both tables should be handled like the rest: a non-null list is passed to insert, and the sync code compiles and behaves consistently.

When the response comes back, FetchUserCoroutine takes each table from response.body() and hands it to the matching view model's insert. Almost every call asserts non-null with !!, such as tblmobilemenu, tblModule, tblUDISE_Student and userDistrictEntity. The two exceptions are tbludiseCodeviewmodel.insert(response.body()?.tblUDISE_Code) and tblAFHCViewModel.insert(response.body()?.tblAFHCEntity), which pass a possibly-null value. If those insert signatures, and the repository and DAO beneath them, are tightened to take non-null lists, these two calls stop compiling. That tightening is probably part of the same piece of work elsewhere. The fix is to add !! to both, matching the file's existing style.

I could use a null check with let, or skip the insert when the field is absent. But every sibling table already treats a missing field as fatal, and doing something different for just these two would be inconsistent. The catch is that a response without either field now throws NullPointerException inside the coroutine instead of quietly inserting nothing. I still need to check how the surrounding coroutine handles exceptions so the failure gets reported. A test should cover a full response that inserts both tables, plus a response missing one of them, to show how that failure appears.